In the per-user entity list, a record whose log tag is missing (null) makes the adapter crash while binding its row. Such rows should instead behave as if the tag were empty and show the default "说说" label, so the list keeps rendering.

Right now the adapter reads data.getLogTag() straight into logTag. The trailing-comma step is guarded by ObjectUtils.isEmpty, so a null slips past it. The later step that turns spaces into "、" then calls replace on null and throws. The comment above the block even says so. The existing flow already maps an empty result to "说说", so the simplest fix is to turn null into "" when the tag is first read. Everything after that then takes the empty-string path unchanged. I prefer that to adding null checks around each replace and trim step. Those steps are order-sensitive, as the comment about edge spaces notes, and scattered checks could change that behaviour. I also need to update the comment so it says null is treated as empty.

A test should bind a row whose tag is null and check that it shows "说说" without an exception. It should also confirm that an empty string gives "说说". A normal tag such as "a b," should still become "a、b", with its one trailing comma dropped.